The logging calls in CanSelectSim use a logger and builder methods with cryptic one-letter names (aisw.i, b(), d(), k(), l(), w()). It is impossible to tell what severity or options a line carries without looking up those names. The same pattern appears across the dialer code. The IMS registration failure logs should be written against the readable Flogger API. Severity, cause and log site must stay exactly as they are now.

Right now the companion LOGGER comes from aisw.i(...), given the injected class name "com/android/dialer/dualsim/canselect/CanSelectSim". The two catch blocks in isRegistered build log lines like this: the SecurityException branch calls b(), then k(e) to attach the cause, then l(...) for the injected site at line 236, then w(...) with subId. The generic Exception branch does the same but starts with d() and uses line 242. The names are opaque, but the sibling files being converted at the same time make the mapping clear. b() is atInfo, d() is atWarning, k is withCause, l is withInjectedLogSite, and the u/v/w/y finishers are all overloads of log.

I'll create the logger with GoogleLogger.forInjectedClassName, keeping the same class string. I'll import GoogleLogger and rewrite each chain one method at a time. Nothing else changes: the SecurityException path stays at info, the generic path stays at warning, and the injected site strings, line numbers and message text are unchanged. Both branches still return false. CancellationException is still rethrown before either branch runs.

Any other call sites that still use aisw probably need the same treatment. I should check for them in the remaining files. A test can verify that a SecurityException produces an info-level record with the cause and subId and returns false. It can also verify that any other exception produces a warning-level record.